With the gallery's date filter on, several actions hit the wrong photo or too many photos. Marking a shown photo as favorite, or deleting it from the big view, can act on a different row. After a swipe-delete, leaving the gallery removes every photo the filter hides, files included. In the big view, moving the brightness slider also changes contrast, and the contrast slider moves brightness. Each action should affect only the photo the user chose, and each slider should adjust only its own setting. As it stands, photos are lost silently.

Today toggleFavorite and the big-view delete (the block whose index sits in a variable oddly named password) both query the whole table and pick a cursor row by arithmetic on the list index. They count back from the end to match the reverse order of loadPhotos. The offset is photos.size() - num or photos.size() - num - 1, chosen by table name and, in toggleFavorite only, by whether dateFrom and dateTo are set. That arithmetic only holds when photos mirrors the table row for row. A date filter breaks that, and so do the null-path rows that loadPhotos skips. The index then lands on some other photo, or past the end.

The fix I want is to stop deriving positions at all. photos.get(num)[0] already holds the path of the photo the user touched. So I query tableName with "path=?" for that path and moveToFirst. This replaces the whole branch on table name and filter. It is simpler than trying to fix each offset, and it keeps working if the ordering in loadPhotos ever changes. Once nothing depends on that order, the loadPhotos comment should stop saying that toggleFavorite and deletePhotosAsync rely on it. If a path occurs more than once in a table, the first matching row is used. I think that is acceptable, but it is probably worth a look.

removeDeletedPhotos has the larger problem. It walks every row of tableName and deletes any row whose path is missing from photos, with its file unless the table is favorite. With a filter on, photos holds only the day's rows, so one swipe followed by onPause wipes out everything the filter hides. I will keep a list of the paths swiped away since the last commit. The swipe handler appends removedItem[0] to it, and a row qualifies only if its path is in that list and is still absent from photos. The second check still matters: undo puts back only the most recent item, and its path stays in the list, but because it is back in photos it survives. onPause clears the list after committing, and only does so inside the removedItem != null branch. A path left over from an undo would probably just sit there harmlessly, since it is back in photos.

The sliders have their roles crossed. In the contrast listener, brightness comes from progNum, the contrast bar's own progress, and contrast is read back from that same bar through seekBarContrastCopy with a different formula. In the brightness listener, brightness is read correctly, but contrast is computed from progNum, the brightness bar. Each listener should compute its own quantity from progress and read the other bar for the other quantity. Both should use brightness = progress - 127 and contrast = 2 * (progress - 127) / 255 + 1, so that 127 gives offset 0 and factor 1. That makes seekBarBrightnessCopy unnecessary.

Nothing outside these methods should need to change for the deletion and favorite fixes. The fields photos, tableName and dbHelper stay as they are.

Tests should pin down each behaviour. For the sliders, setting brightness to 204 with contrast at its default should give a red factor of 1 and an offset of 77. Then setting contrast to 255 should keep offset 77 and give a factor of 2*128/255 + 1. For the filter case, I need extra photos dated today in a camera table. With the today filter applied, swiping the first shown row to favorite should add that path to favorite. Deleting the second shown row from the big view should remove that row's file, and the list should then show the expected remaining photo. Finally, a swipe-delete followed by leaving the gallery should remove only the swiped photo. Rows the filter hides, and their files, must still be there.